When strongSwan refuses an IKEv2 connect, the home screen still shows "connected", and a later OpenVPN connect can be left in a broken state. The UI should follow strongSwan's real state. Every test should also start with a clean strongSwan state so earlier tests cannot affect it.

HomeFragment currently marks IKEv2 as connected before strongSwan has started, and its updateView is empty. So a refused connect never resets the toggle. I'm making connectToIkev2 show "connecting" and letting updateView follow VpnStateService. A DISABLED state with no error changes nothing, because strongSwan may not have reported yet. An error state calls stopVpn and goes back to "connect". The snackbar for no reachable server also has to be posted to the main handler, because it is called from the probe executor.

In the test base, resetEngines already resets HomeFragment.isRunning and OpenVPNService's status, but nothing resets VpnStateService. Its static listeners list probably still holds fragments from earlier tests. Once updateView reacts to state changes, a stale listener could call stopVpn on a dead fragment or change AppData. So I clear that list through ReflectionHelpers, since there seems to be no public reset. The new tests should check that a refused IKEv2 ends at vpn_off with ikev2Start false and no USEDPROTOCOL recorded, and that OpenVPN still reaches vpn_on after it.